On the payment list screen, paging can skip a page. If loading the next page returns a zero result code, or the response cannot be parsed, the screen still acts as if that page loaded, so a later retry asks for the wrong page. Failed loads should leave paging where it was.

The page counter is probably advanced before the request goes out, which is typical for a PullListView load-more handler. When the response has result code zero, the handler shows the server's msg toast and dismisses the progress dialog. When a JSONException is caught, it shows the network-error toast. Neither path touches page, so the counter stays one ahead of what actually loaded, and the next load-more or refresh asks for the page after the missing one. I haven't checked where page is incremented or how the negative-code branch and the success branch treat it. Those still need a look.

The fix is to step page back in both failure paths, guarded by page > 1 so it never goes below the first page. I'm not reworking the increment itself, to keep the change small. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also fail on page 1 and check that page stays 1.